The author-search background loader has local variables with misleading or garbled names. `books` holds encoded query parameters. `urlHost` holds a full page URL. `jSoup` is an HTML source wrapper. There are also `pagen`/`pagei`, `improvment`, `linka` and `item2`. These names make the paging and duplicate-filtering logic harder to follow than it should be, and they invite mistakes when someone next edits this code. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same: the same requests, paging, parsing and de-duplication.

The loader has two paths. When `AppCore.useApi` is set, it joins `search` with ";", URL-encodes the result, formats it into `AppCore.apiUrlFormat` along with "MangaBrasil" and the current `iPage`, and fetches that with a 20000 ms timeout. The encoded string is stored in a variable called `books`, but it is just the encoded search parameters, not a list of books. Otherwise, the code scrapes HTML. It starts from `search[0]`, appends `search[1]` only when `iPageCount > 1`, and loads the page through `HtmlSource`. It then reads the "pager-list-left" links to raise `iPageCount`, walks the "line-list" items to build `MangaItem`s, and drops duplicates by case-insensitive URL, checking both `lstManga` and the current batch.

The problem is only readability. `urlHost` is a full URL, not a host, and after the append it holds the page-specific URL. `jSoup` names the library rather than the object, which is an `HtmlSource`. `pagen` and `pagei` are clumsy abbreviations for the pager link text and its parsed number. `improvment` is a misspelled and misleading name for the cover `img` element. `linka` is the title link. `item2` in the duplicate loops reads like a sibling of `item`, when it is really an already-collected entry.

I keep this to pure renames: `encodedParams`, `url`, `source`, `pageText`/`pageNumber`, `img`, `link` and `existing`. I deliberately avoid restructuring. The two duplicate loops could be folded into a set lookup, and the repeated `activityRef.get()` calls could be hoisted. Both would be reasonable, but both change the evaluation order or how the weak reference is dereferenced. That doesn't belong in a naming cleanup and would need separate review.

The edge cases are about scope collisions. `item` is already the outer loop variable in both the pager loop and the manga-list loop, so the inner duplicate-check variable cannot be named `item`; `existing` avoids that. `link` and `img` are new locals inside the loop body, and I need to confirm that nothing else in the enclosing method already declares those names. Likewise `url` must not shadow a field in a way that changes meaning, though as a local it would simply take precedence. All renamed variables are method-local, so no other file references them. The code after the visible part of the loop should probably be checked for any remaining uses of the old names, such as `image`/`name`, which stay as they are.

Nothing outside this method should need to change. The public API, field names such as `iPage`, `iPageCount` and `lstManga`, and the comments describing the paging rules all stay the same. The comments still read correctly with the new names, since they talk about `search[0]` and the pager rather than the locals.

A test should pin down the unchanged behaviour. With `iPageCount` at 1, the request URL is `search[0]` alone, and with a larger value `search[1]` is appended. Pager link texts that are numeric raise `iPageCount` to their maximum, and non-numeric ones are ignored. Items whose URL matches an existing or already-batched entry, ignoring case, are skipped. Feeding a fixed HTML fixture and comparing the resulting list and page count before and after would confirm the rename is behaviour-neutral.